The entity picker popup in EntityEntry works, but the code that works out which entity slots are visible is hard to follow. In both the render path and the hit-testing path, local variables that hold item indices are named as if they were row numbers, and a comment apologises for the mismatch. The wanted outcome is names and comments that say what the values really are, with no change in behaviour.

The popup's render code and its slot-lookup code (around line 577) each compute the first visible item as scrollOffset * columns. They clamp the end to Math.min(start + itemsPerPage, totalItems). The results are stored in startRow and endRow, yet they are indices into filteredTypes, and the loop subtracts the start to get relativeIdx before splitting it into row and col. The existing comment says "Despite its name this is an item index", which admits the names mislead. scrollOffset itself does count rows, so a later reader could easily take startRow for a row number and multiply it by columns again.

I'll rename both to startIndex and endIndex in both places, so the render and hit-test loops keep matching each other. I'll also rewrite the comment to say that scrollOffset counts rows and the start index is derived from it. Renaming scrollOffset is the other option, but it is a field probably used by the scrolling logic elsewhere in the class. It really is a row count, so I'll leave it alone. This is a rename only: the arithmetic, the bounds and the slot math stay the same. Any test should only confirm that for a given scrollOffset and column count, the same entity types render and the same slot is picked on a click as before.